The per-page detail object that the tube detail screen, the random-look fragment, the pager and the comment marquee all share is named as if it were a bag of launch parameters. In fact it is mutable state: it holds a recycled view pool and is torn down when the screen is destroyed. The type and its teardown call should be renamed to say so, with behaviour unchanged.

Today TubeDetailActivity builds a DetailParams in its field initializer, oddly named detailLogger, and calls clear() on it in onDestroy. The same instance reaches DetailAttachState, TubePlayViewPager and TubeCommentBigMarqueePresenter, which takes its recycled view pool from it. So the object is shared, long-lived state rather than parameters. "clear" also hides that the call frees resources at end of life, so I am renaming the type to DetailState and the method to release(). Java has no type alias, so every import, field, accessor and Kotlin signature has to change together. The marquee presenter now reads recycledPoolPrimary. The presenter.state package already has a class called DetailState, so its field must use the fully qualified name.

The provider registry looks classes up by string name. Its keys must be updated by hand. After that, the new name appears there against both DetailPreloadProvider and DetailStateProvider, and I still need to check how lookup behaves with that. The onDestroy comment warns that fields may be null if onCreate returned early. This field is final and set inline, so release() is always called on a real object. A test should check that injection by type still resolves, that release() runs on destroy, and that the marquee still gets a shared pool.